The financials period filter in `FinancialsColumnBinder` still sets its label and flag through the old `setFilterValue` helper in the `extensions` package. That helper is being phased out in favour of the shared single-value binder in `com.welmebex.android.ui`. This screen should use the shared binder so that it behaves the same as the others and the old helper can be removed.

In the kind-0 branch, the binder casts the value to `Enum<*>?` and passes it to the fragment's `periodFilter` view. It passes the value cast to `WithStringRes`, plus an optional flag taken from a safe cast to `WithFlag`. This call goes through `setFilterValue`, which is imported from `extensions`. I want the screen on the shared `bindSingleValue` in `com.welmebex.android.ui`, which probably takes the same two arguments. If it does, this is just a swap of the import and the call site, and the casts and the null-able flag stay as they are.

The other way would be to keep the old helper and forward it to the new one. That keeps two entry points alive, though, and the aim is to drop the old one. I still need to check that `bindSingleValue` really accepts a `WithStringRes` and a nullable flag, and that other callers of `setFilterValue` are migrated too. A test should pin down that the period filter shows the right text and flag for a value that has a flag, and for one that has none.